The interstitial listener still depends on the old SDK ad unit model and the SDK logger. The loader now gets its ad configuration from the app's remote config and hands out variants from it, so the interstitial callbacks no longer line up with what they are given. The interstitial listener should accept the remote-config variant and report load, show, click and error events with that variant's platform and id. This keeps interstitial stats correct and consistent with the banner path, which is moving to the same model.

Right now InterstitialListener holds an AdUnit from the SDK model package and logs through the SDK Logger. In each callback (onAdLoad, onAdShow, onAdClick and the error path) it sends a StatsReporter event built from unit.getSource() and unit.getAdId(), with event codes 6, 1, 2 and 4. The error path also passes the unit to loader.reportResult. Then, if the activity is still alive, it posts the matching task to the UI thread. The load, show and click paths also check that the listener is not null first.

The cause is that AdLoader is moving off the SDK's AdConfig/AdEntry/AdUnit types onto the app's RemoteConfig. In loadInterstitial the local unit is already a RemoteConfig.Variant, and the logger import now points at app.log.Logger. So the listener's field and constructor have to take RemoteConfig.Variant, or the loader cannot build it. The variant calls its source getPlatformId() and its identifier getId(), so those replace getSource() and getAdId() in every reportEvent call.

I could wrap the variant in an adapter that still exposes an AdUnit-shaped interface. That would keep the SDK model alive for no real gain. BannerListener is getting the same direct swap, so mapping the fields in place keeps the listeners uniform. It also lets the SDK unit types drop out of the loader's imports. The event codes, the request id, the slot, the AppKeys.INTERSTITIAL constant and the UI-thread dispatch all stay as they are. Only the type and the two accessors change.

Edge cases: reportEvent now pulls from the variant, so a variant without a platform id or id would send empty values. I should check how RemoteConfig.Variant fills those fields. loader.reportResult now receives a Variant, so its signature in AdLoader needs to accept that type; that probably changes alongside. The error path still sends the raw message to the stats and sanitizes it only for logging and the UI task. That stays as it is. I should also confirm that app.log.Logger offers the same static info method, because every callback uses it.

Other code needs attention too. The place in loadInterstitial that constructs this listener, the remaining listeners for other formats, and any helper that took an AdUnit should be checked so nothing still expects the old type. A test should build a listener with a known Variant and a fake StatsReporter or capture. It should then fire onAdLoad, onAdShow, onAdClick and an error, and check two things. First, that each event carries the variant's platform id and id with codes 6, 1, 2 and 4. Second, that the error reaches reportResult with the same variant and the code and message it was given.